Payment and verification activities hand results back to their callers with a bare -1 in setResult, which is hard to read and easy to get wrong. Success results should use Android's named result constant so the intent is clear and callers' checks visibly line up.

In FlutterwavePaymentWebActivity, when the PayStack status check reports a successful payment, both success branches build an Intent with "is_success" set to true, call setResult(-1, intent), set Utility.PAYSTACK_PAYMENT_Activity to 1 and finish. The literal -1 is the value of Activity.RESULT_OK, so behaviour is correct, but a reader has to know that mapping. The same pattern shows up in VerificationPhoneNumberActivity for type 2, where the comment even explains "(-1)". I'll use RESULT_OK, which the activity inherits, so no import is needed.

This changes only spelling, not values, so callers that compare against RESULT_OK or -1 keep working. The Declined branch and other error paths are out of scope here. Other activities probably use the same literal and still need a look. A test should check that a successful status yields RESULT_OK with is_success true.